After a data pass is booked, there is no confirmation screen the app can navigate to. The booking-success screen exists but is not reachable through the navigation system. Users should see it on top of the dashboard after a successful booking, so they know their pass was booked.

DataPassesInitializer registers nav targets with the navigator, for example "data_passes", which maps to ChooseFromAvailableDataPassesScreen. DataPassBookingSuccessScreen exists, but no route leads to it, so nothing can open it after a booking. I'll register a new NavTarget, "data_pass_book_success", with default DisplayOptions, building the screen from the passed Bundle the same way the overview route does. The screen has no title or toolbar of its own, so default display options should be fine. It also only compiles once it uses DataPassBookSuccessViewModel and the BaseScreen hooks onCreateView and onShow, so those fixes go along with this.

Navigating here only makes sense after a real success. OptionOrderModel currently shows the success dialog even on a non-2xx response. It needs to throw an HttpException for unsuccessful responses. A test should check that the route resolves to the success screen. It should also check that a failed order does not lead to it.